The native side of the LED Wi-Fi control pages registers its Flutter handler under the old API name `LedWifiPluginApi`. The Dart-side Pigeon API has been renamed to `LedWifiApi`, so the plugin has to follow. Otherwise the native code stops compiling, and Flutter's jumpPlatformPage calls go to a channel name nobody listens on.

Right now `LedWifiPlugin` implements `Messages.LedWifiPluginApi`. In `onAttachedToEngine` it calls `Messages.LedWifiPluginApi.setup` with the binary messenger. In `onDetachedFromEngine` it calls the same `setup` with null to clear the handler. The Pigeon-generated `Messages` class now declares the interface as `LedWifiApi`, and the channel name inside `setup` changes to "dev.flutter.pigeon.LedWifiApi.jumpPlatformPage". The plugin's references are stale. Renaming only the Dart side would break both compilation and channel routing.

I'm renaming the implemented interface and both `setup` calls to `LedWifiApi` rather than adding an alias or shim. The generated code is the source of truth, and keeping two names would only hide a mismatch. The `jumpPlatformPage` signature is the same apart from the interface name, so the method body stays as is. I still need to search the project for any other `LedWifiPluginApi` references and check that the Dart Pigeon definition matches. A test should pin down that a message on the new channel name reaches `jumpPlatformPage`, and that detaching clears the handler.